The profile-menu item view holder is to be built from CategoryItemBinding2, but it reads the binding's root under the name rootView, and that binding only exposes root. It needs that name so the holder compiles and can hand the item view to RecyclerView.

CategoryItemBinding2 keeps its root view in a single field, root. Both constructors set it: the LinearLayout variant for category_item and the RelativeLayout variant with the dialog buttons. ItemViewHolder is moving from CategoryItemBinding to CategoryItemBinding2 and passes categoryItemBinding.rootView to super, so that name has to exist on the new binding. Renaming root is not an option, because other code probably still reads root. Changing the holder to read root would also work, but other bindings in this set are gaining reader-facing alias fields in the same way, for example includeSearch, etSearchText and shimmerContainer. So I add a final @NonNull View rootView that refers to the same object as root.

It must be assigned in both constructors. A final field left unassigned in either one will not compile, and for the dialog variant rootView would otherwise not match root. Since both constructors take a @NonNull root, the alias is never null. A test should construct each variant and check that rootView is the same instance as root, and that ItemViewHolder's itemView is that root.